The Javadoc comments in the Q&A hub tests begin with internal labels: "Q1-Q4" on the class and "Q1:", "Q2:", "Q3:", "Q3 for an expert:" and "Q4:" on the tests. These labels point to a numbering scheme that a reader of the code cannot look up, so they mean nothing and will go stale. The comments should read as plain descriptions of the behaviour each test covers. Test logic and names stay exactly as they are. Other test files that use the same kind of labels should be cleaned up the same way.

Right now the class Javadoc of QuestionHubTest says "Q1-Q4: the Q&A hub, …". Each test's comment starts with the matching label, for example "Q1: the find tab's 问答 tile opens the hub…" and "Q3 for an expert: following a crop…". The text after each label already says what the test checks: the hub's four tabs, tab 我的 listing followed crops and questions, the 问答广场 follow and unfollow flow, the expert add-crop prompt, and the crop circle's counts and tabs. The labels add nothing that a reader can resolve from the code itself.

The fix is to delete each prefix and capitalise the first word of what is left: "The find tab's…", "Tab 我的 lists…", "Tab 问答广场 lists…", "One crop's circle…", and "For an expert:" in the multi-line comment. I could turn the labels into a link or a tag, but that keeps the dependency on the numbering, and the prose already carries the meaning. I keep the Chinese UI strings such as 我的, 问答广场, 聚合问答, 平台专家, 关注/已关注 and 添加. They name on-screen text and help readers match each test to the UI.

Only comments change. Method names such as findTabOpensTheHubWithFourTabs and cropSquareFollowsAndUnfollows stay, as do the assertions, for example the one that cropId equals "1001" and that the toast "取消关注成功" is shown. In the expert comment, only the first line changes; the second line, "there; 添加 adds it…", still reads correctly after it.

Other test files in this suite probably carry the same style of label, and I still need to search them and apply the same edit so the convention ends up consistent. No test needs writing for this. The suite should compile and pass unchanged, and that confirms the edit touched nothing but documentation.